The login theme screen no longer builds against the reorganised SDK. The asset loader's bitmap and drawable helpers now go by different names. The captcha callback is its own interface instead of being nested in the captcha manager. JSON handling now uses the standard Gson library rather than the bundled copy. Other classes in the same UI package also need to reuse the login screen's phone-state/IMEI step. The screen should compile again and look and behave exactly as before: same images, independent agreement checkboxes, the eye toggle, the captcha flow, and the action-button background.

Right now the login theme activity is tied to the old surface of several SDK pieces. It loads every icon and background through `AssetLoader.loadBitmap` and `AssetLoader.loadDrawable`. It tests for the action-button image with `AssetLoader.getAsset`. For the yidun risk-control path it passes an anonymous `CaptchaManager.CaptchaCallback` to `showSMCaptchaUI`. It imports `Gson` and `TypeToken` from `com.xy.gson`. Those names are what the reorganised SDK no longer offers, so the activity stops compiling even though nothing about its behaviour needs to change.

The fix is a straight rename at each call site, with no behaviour change. The bitmap calls become `loadAssetBitmap` and the drawable calls become `loadAssetDrawable`, both with the same context and file-name arguments. I touch every place, not only the obvious setup block. That includes the back and close buttons, the three agreement checkboxes, the input-box backgrounds, the phone, account and one-click icons, the clear and refresh buttons, and the eye button. The eye button is set in three places: initial setup, its click handler, and the state-2 branches that force it open or closed. Missing one of those leaves a compile error, or a stale image if a deprecated alias ever stays behind. I am not wrapping the loader in a helper inside the activity. The other new UI classes, such as the pay dialog and the login center, call `AssetLoader` directly in the new form, and a local wrapper would just be a second vocabulary.

Two call sites need more than a rename. The captcha callback becomes the standalone `CaptchaCallback`, so I add its import and drop the nested reference. The `onAction(int state)` body stays as it is, including the part that keeps typed account and password for states 2 and 3. The action-button check used `getAsset(...) != null` as an existence test. Its replacement is `decodeAssetBitmap(...) != null`. I still need to confirm that it returns null for a missing file rather than throwing, because otherwise the fallback branch for a missing `xyyou2_clickbutton.png` would break. It also decodes a full bitmap just to test for presence. That is acceptable on a one-time setup path.

The three checkbox `StateListDrawable`s must stay separate objects, and each state must get a freshly loaded drawable. The comment about shared checked state explains why. So I only rename the loader calls and do not collapse them into one shared drawable. The eye button's Boolean tag is still set before any click, so the cast in the handler stays valid.

`ensureImei` changes from private to package-private. Something else in `com.xy.common.xysdk.ui` probably needs to run the same permission-then-proceed step, likely the login center or one-click flow. Package scope is enough for that. Making it public would expose it to game code for no reason. Its contract does not change: the caller's `onError` always runs, so the button action proceeds. The Gson import swap only changes the package. Any `TypeToken` uses in the file should work unchanged with the standard library, though generic deserialisation sites still deserve a quick look.

To check this, I first confirm the module compiles with no leftover references to the old names. Then a UI test should pin down the following. Each agreement checkbox toggles independently. The eye button flips between open and closed images and changes the password transformation in step. Entering state 2 resets the eye to closed with a hidden password. The action button gets its image background when the asset exists and the fallback when it does not. A yidun captcha `onAction` callback still reaches the activity.